The shared cluster-request type in app.payment2 is being renamed from ClusterRequestCache to ClusterRequest. The DI wiring in app.di4 still refers to the old name in its factories, so it no longer lines up with the type the module provides. Every factory and the AppModule2 provider should use the new type name, so the dependency graph keeps compiling and stays consistent.

ModuleDatabaseFactory is a dagger.internal.Factory over ClusterRequestCache. Its get() and its static provideClusterRequestCache both return whatever AppModule2.provideClusterRequest() hands back, after passing it through checkNotNullFromProvides. The module provider is a @Singleton that builds one instance, and several repositories share it. Now that the type is called ClusterRequest, the import, the class doc, the generic parameter and both return types have to change with it. If any of them keeps the old name, this factory stops matching the provider it wraps.

I will keep the change to the type name only. The static method name provideClusterRequestCache, the factory class name and parameter names such as clusterRequestCache could also be renamed, but I leave them alone. Other generated factories and components probably call provideClusterRequestCache by name, so renaming it would spread the edit further. The same type swap is needed in PaymentMandateSourceFactory, PreferenceRepositoryFactory and every AppModule2 parameter that receives it. Building the graph is the real test: singleton injection should still give all consumers the same instance.